While the document has not loaded yet, the viewer asks the view model to download it again on every recomposition of that block. One document viewer should trigger a single download request, not one per recomposition. Extra requests waste bandwidth and can race to fill the same state.

Today, whenever the remembered StateCell still holds null, the block copies params, gets or builds the BiCallback through rememberedValue, and then calls downloadDocument on the LearningDetailViewModel. That happens unconditionally, so every recomposition before the bytes arrive fires another download. The callback already persists across compositions, and it always wraps the same remembered state. So the natural marker for the first ask is the moment rememberedValue returns empty, when nothing is stored yet. I check for that before the callback is built and call downloadDocument only then.

I considered also re-asking when loadedChanged is true. That would reintroduce repeat downloads when onLoaded changes. The refreshed callback is still stored, and it writes to the same state, so I leave that case out. One edge case: the request is never retried on a later composition, even if it fails and leaves the state null. I still need to check how downloadDocument reports failure. A test should recompose several times while the state stays null and assert that exactly one downloadDocument call is made.